The currency rates list screen does not build against the real Kotlin standard library and Jetpack Compose runtime. Its imports point at short packages such as functions, internal, runtime and composable, and it calls composer methods and a state factory whose names are unclear. The same problem runs through several other screens. I want this activity to reference the genuine Kotlin and Compose APIs so it compiles and behaves as it does today: the state holder starts from the default rates state, every setState recomposes, and the refresh callback is kept until the presenter changes.

Today the activity imports Function0, Function2, DefaultConstructorMarker, Intrinsics, Composer, ComposerKt, MutableState, SnapshotStateKt and ComposableLambdaKt from packages that are not the real Kotlin or Compose ones. The state holder is built with SnapshotStateKt.mutableStateOf$default(..., null, 2, null). Inside the composable content, the remembered refresh callback sits between composer2.S(-821066001) and composer2.M(). None of these resolve against the actual libraries. Fixing this means mapping each type to its real home: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, and androidx.compose.runtime.internal for ComposableLambdaKt.

For the state holder, I could keep the mask-based call shape and only point it at the real SnapshotStateKt. That would lean on the synthetic $default bridge, though, which is not meant to be called from Java. Calling mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly gives the same result, because structural equality is the policy the default argument would supply. Recomposition on setState therefore keeps working exactly as it does now. The existing comment about mask 2 still describes the intent: the second argument gets its default value.

The S/M pair wraps a remember-style block. It checks composer2.changed(ratesPresenter), reads rememberedValue, and stores a new value when the presenter changed or nothing has been remembered yet. In the real Composer API that group is opened with startReplaceGroup and closed with endReplaceGroup. I keep the same key, -821066001, and keep the calls strictly paired, since an unbalanced group corrupts the slot table. I should check that the Compose runtime version in use actually provides startReplaceGroup.

The sibling screens need the same translation, including the letters list fragment, the rates settings activity and the confirmation settings activity. There, obscure calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and CollectionsKt.collectionSizeOrDefault, and their state holders move to the same explicit mutableStateOf form. A test should pin down four things. The screen first renders CurrencyRatesListState.DEFAULT.createDefault(). A setState triggers recomposition. The refresh lambda handed to CurrencyRatesListScreen stays the same object across recompositions while the presenter is unchanged, and is rebuilt when the presenter changes.